When a shops list (and many similar lists) is empty, the "empty list" alert pops up again every time the placeholder row is redrawn, for example on scroll, layout or refresh. Users should see the alert once per list adapter, not repeatedly.

Right now getView in ShopsActionListAdapter checks whether shopsVector is null or empty, and in that case calls Utils.getVectorListAlert(context, shopsVector) from inside the bind. The comment even admits that this raises the alert each time the placeholder row is drawn. ListView can bind a row many times, so the same dialog keeps stacking up. The cause is that the alert sits in a rendering path that has no memory. I'll give the adapter a boolean field. It is set the first time the empty branch runs, and it guards the call. The comment then needs to say "the first time". Moving the alert out to the activity would be cleaner. But it would touch every caller, and the same pattern repeats across the other adapters, so I'm applying the identical guard in each one.

Edge cases. The flag is per adapter instance, so a fresh adapter alerts again, which seems fine. The flag is never reset. If data arrives later and then empties again, no second alert appears. A test should bind the placeholder row several times with an empty or null vector and check that getVectorListAlert fires exactly once. It should also check that a non-empty vector still sets the row text and colours.